In IndicatorFragment, the private method that requests the video list is called `refuelHomeList`. The name is unclear and does not match the view-model call it wraps, `viewModel.getHomeList`. Readers have to open the method to see what it does. Give it a name that says it fetches the home list, so the initial load, load-more and refresh paths read plainly.

The fragment has a small private wrapper, `refuelHomeList`. It passes `mName`, the category id as a string, a creator of "0", an empty key and the current page as a string to `viewModel.getHomeList`. It is called in three places: once during setup after the banner visibility is decided, from `onLoadMore` after `page++`, and from `onRefresh` after `page = 1`. The "refuel" part is unclear and hides the fact that this is just the list request. Renaming it to `getHomeList` mirrors the view-model method it delegates to, so the call sites say what they do. The wrapper still earns its place, because it keeps the fixed "0" and empty-key arguments in one spot; inlining the call at three sites would repeat them.

This is a rename only. The arguments, the page handling and the call order stay the same. Because the method is private, only these three call sites need updating, and no behaviour test should change. A compile check is enough.